The product description screen takes its `description` argument from the route with the plain `NavType.StringType`. Free text with special characters may not come through intact. The screen should receive the same text the caller passed in, using the library's string handling for destination arguments.

`ShoppingProductDescriptionScreenDestination` declares its single argument `description` with `NavType.StringType` on the route `$baseRoute/{description}`. A product description is arbitrary text. Probably it can contain slashes, question marks, percent signs, or be empty. The stock string nav type doesn't treat these the way the library's own argument handling expects, and the other generated destinations probably use the library's string nav type. So the mismatch most likely comes from this hand-written destination using the stock type.

I'll switch the argument type to `DestinationsStringNavType` and import it. The route and argument name stay as they are. I also need to check that the code that builds the direction and reads the nav args for `ShoppingProductDescriptionNavArgs` encodes and decodes in the same way, so both sides agree. A test should navigate with a description that has reserved characters and with an empty one, then check that the screen gets back exactly that string.